The recharge result screen shows the wrong saved amount. It rounds the difference between the total and the paid amount to two significant digits, so a saving of 12.5 appears as 13.0, and larger savings lose even more. Users should see the exact amount they saved.

In `ResultActivity`, the saved amount is `price1.subtract(price2, new MathContext(2)).doubleValue()`. The `MathContext(2)` limits the result to two significant digits, which is exactly what the code comment describes (7.25 becomes 7.3). Any saving with more than two significant digits is rounded, and for amounts of 100 or more the rounding reaches into the integer part. I will use a plain `subtract` and keep `doubleValue()` and the existing string concatenation, so 12.5 reads "12.5" and 7.25 reads "7.25". I will drop the unused `MathContext` import and rewrite the comment. I am not using `setScale(2)`, because going through `doubleValue()` would discard the trailing zeros anyway.

The current test data hides this bug. A ₦200 airtime order paying 190 saves 10, and 10 is the same after rounding. The fixture's pay amount probably moves to 187.5, which I still need to confirm in the test server setup. With that change, `ResultTest` expects `tv_price` "12.5" and `tv_actual_price` "187.5", and this detail test must expect `tv_realPayMoney` to read "₦187.5" instead of "₦190.0".